The flash trainings player screen has nothing to page through and no way to mark favourites. Its view model keeps the feed, the filter and the collections, but it never builds the list of videos the player swipes through. It also cannot start that list on the video the user tapped, or on one left pending from the session, and it cannot tell a page that its video was added to or taken out of the favourites. Opening the player should show the right videos in the right order, starting on the chosen one, and favourite changes should reach the correct page.

Right now the view model knows the feed and the selected filter. Through `filteredVideos` it narrows `data.videoData` to the chosen collection's `videoIds`, or returns the whole feed when no collection matches. It can also open a collection link with `saveHistoryEvent`. It holds no list of player pages, though, and no state for the screen to observe. The player fragment observes `viewModel.videosLiveData`, `playlistState` and `homeState`, and it needs a favourite outcome too. Those members have to exist on this view model.

I'll keep the pages in a plain `videos` list and publish them through a private `MutableLiveData` that is exposed read-only as `videosLiveData`. When `loadVideos` runs and the list is already filled, it republishes the list unchanged. That way a recreated view gets back the same pages instead of a reshuffled feed. Only an empty list triggers a fresh load, starting from `currentIndex`. `loadSelectedVideo` puts the tapped id first and then the rest of the feed. An empty id counts as absent, and then the session's pending video is used. `getAllByType` clears the list and reloads. Both loads go through one helper that runs on `dispatchers.default`. It takes `filteredVideos`, or, when that is empty, waits for the first non-loading result of `getHomeFlashTrainDataUseCase`. Then it applies the ordering, and since it runs off the main thread it has to use `postValue`.

For the screen's one-time outcomes I'll use `MutableLiveData` holding `ViewGroupAction`. A flow would also work, but that action type carries its own shown-once flag, so a re-created view won't replay an old favourite toast. Plain LiveData is enough for that. `toggleFavorite` looks up the page by id and does nothing if the id isn't there. It treats empty `playlistIds` as "not yet a favourite" and calls `updateFavoriteFlashVideo`. Then it replaces that page's entry with a copy whose `playlistIds` is either `flashTrainPlaylistId` (an empty string if that is null) or empty, and posts `MarkFavoriteSuccess` or `RemoveFavoriteSuccess` with the page's position. It assigns `.value` directly, so it must be called on the main thread.

Some edge cases need care. A `currentIndex` past the end of the feed leaves no pages. A null selected id with no pending video matches nothing, so the feed simply stays in its natural order. If the selected id appears twice, both copies go to the front. The fragment also has to be switched to these members, and its favourite observer probably needs to move to `favoriteActions`. That wiring still needs a look.

Tests should pin down several things. `loadSelectedVideo` must put the chosen id first and keep the order of the rest, and it must fall back to the pending id when given an empty string. `loadVideos` must republish existing pages untouched and drop `currentIndex` items when starting fresh. `getAllByType` must discard the old pages. `toggleFavorite` must flip `playlistIds`, report the right action type and position, and do nothing for an unknown id.